Several files import helper classes from the com.microsoft.clarity packages under single-letter names such as oo.o and uv.p, then alias them to readable names. Reference these classes by their proper descriptive names instead, so imports are self-explanatory and consistent across the codebase.

Right now this file brings in the view-id holder as com.microsoft.clarity.oo.o aliased to ViewIds, and the logging helper as com.microsoft.clarity.uv.p aliased to Logger. The aliases are the only thing that makes the call sites readable. The classes are probably now available under descriptive names, so I want to import ViewIds and Logger directly. Because the local names stay exactly the same, no usages in the body need to change. I am leaving the hide and show aliases on uv.a and uv.c alone in this file for now.

The same rename has to be carried across the other files that use these helpers. Where a file uses a different local alias, such as ResourceIds, AppConstants or NumberParser, I keep that alias and point it at the new class name. That way only the import lines change. A compile of the whole module should show whether anything still refers to the old short names.